ProfileFeed and ArticleLoader each carry their own copy of the rule that pulls a page's items out of a response. The response can be a bare array, an object with "items", or neither. When the rule changes, the two copies can drift apart, and feeds would then read the same response differently. Both feeds should share one definition of how a page's items are read.

Today ProfileFeed's flatMap builds its items JsonArray inline. If the answer is an array it uses that array. If it is an object with an "items" key it uses that key's array. Otherwise it uses an empty JsonArray. The offset and the endReached check against ArticleLoader.PAGE_SIZE then use that array's size. ArticleLoader repeats the same when-block word for word. The cause is duplication, not wrong behaviour. Since ProfileFeed already reaches into ArticleLoader's companion for PAGE_SIZE, I put a static itemsOf(JsonElement) next to it rather than adding a new utility class. I mark it @JvmStatic so Java callers can use it too.

ArticleLoader switches to the same helper. ProfileFeed then no longer needs its JsonArray import, because the type is inferred. Behaviour should stay exactly the same. A test should feed itemsOf a bare array, an object with "items", an object without it, and a primitive or null. The last two must give an empty array, so endReached turns true and offset does not move.